The codebase uses several interchangeable home-grown provider and factory interfaces (InstanceProvider, Provider2, kad, DaggerProvider and others) where the standard injection types belong. ReportSender should take its ReporterApi supplier as the standard javax.inject type. That keeps wiring consistent and lets standard Dagger-built providers plug in directly.

ReportSender holds its ReporterApi source as an InstanceProvider<ReporterApi>, both in the apiProvider field and in the package-private constructor. The only thing it does with that source is probably call get(), so the custom interface gains us nothing over javax.inject.Provider. It also forces callers and ApiProvider to implement a one-off type. ApiProvider is moving to Provider<ReporterApi> in the same sweep, so ReportSender has to accept that type or its construction site stops compiling.

I will import javax.inject.Provider and change the field and constructor parameter types. I will not add an adapter wrapping InstanceProvider, because that would keep the duplicate abstraction alive. The retry, priority and endpoint logic does not change. Whoever constructs ReportSender, and any other remaining InstanceProvider users, still need a look. So does whether InstanceProvider can be deleted afterward. A test should build ReportSender with a plain Provider lambda or mock and check that requests go through the ReporterApi it returns.